Across the "mine" screens, the check dialog and the password chooser are driven by bare integers (1–5 for the check dialog, 3 and 4 for the chooser). Readers have to decode these numbers from comments, and the same number means different things in different dialogs. We want every call site and click handler to say which mode it means by name, with no change in behavior.

Today MineMainChangePhoneDialogClick.onSendMsgClick switches on `num` with literals. 2 opens MineChangeBindPhoneActivity with phoneNum.element. 3 and 5 open MineChangePswActivity with phoneNum.element and mode 1. 4 opens the same activity but passes LocalData.mUserBean?.phone, which may be null. The fragments pass the same literals to changePhoneDialog and choosePswType. There, 4 and 3 mean "change password" and "set password" for MineChooseDialog, which clashes with check-dialog 4 meaning phone-password. That overlap is the real hazard. I'll use named constants on the dialog that owns each meaning, MineCheckDialog and MineChooseDialog. A shared enum would force a type change through MineCheckDialog.show and the Int parameters. Each constant must keep its current value. I have to check the definitions so that TYPE_CHANGE is 2, TYPE_EMAIL/TYPE_EMAIL_PSW are 3/5, TYPE_PHONE_PSW is 4, and TYPE_VER is 1.

The other mine fragments (MineMainFragment, MineSetFragment, MinePersonalEditFragment) need the same substitution, including their inline click handlers and the phone/email selection in changePhoneDialog. The comments that mention "4" or "1, 2, 4" probably still need a look. A test should pin down that each named mode launches the same activity with the same extras as before, in particular that TYPE_PHONE_PSW still reads the stored phone instead of phoneNum.